The Google Pay request code 1001 is hard-coded in several checkout screens, once where the payment sheet is launched and again where its result is handled. The value should be defined once and shared, so the two uses can't drift apart and stop delivering payment results.

In CartCheckoutActivity, Google Pay is launched through AutoResolveHelper.resolveTask with the literal 1001. onActivityResult then matches the same literal in its `when` branch to read the payment data. CheckoutActivity, AtHomeCheckoutActivity and GCheckoutActivity repeat the same pair of literals. If anyone edits one side, the sheet's result falls through unhandled, and only comments connect the two numbers. I'll point every screen at one top-level constant in the market.presentation.checkout package and import it where needed. I prefer that to a companion-object constant per activity, because four separate definitions would bring back the duplication.

The value has to stay 1001 so behaviour doesn't change. It also must not collide with the other request codes these activities already switch on; those still need a look. The launch site and the result branch must change together in each file. A test should assert that the code passed to resolveTask is the one onActivityResult routes to the Google Pay handling.